The view holders import Reflection and a null-check helper from project-local wrapper packages (reflection, helpers.KotlinHelpers). Elsewhere in the same code they go through unclear short-named classes. The view holders should instead use the standard Kotlin runtime classes directly. That keeps the code consistent and readable, and stops it depending on those wrapper packages.

FavoriteOrderHeaderViewHolder imports reflection.Reflection and helpers.KotlinHelpers. In bind it casts the item to FavoriteOrderHeaderItem and pulls levelupFavoriteOrderTitle from the binding. It then calls KotlinHelpers.checkNotNullExpressionValue with the label "binding.levelupFavoriteOrderTitle" before handing the view to TextBinder.setText. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Reflection. Going through the local wrappers adds indirection. Other view holders use unclear names like e_2.u and w_2.a for the same jobs.

I plan to point the imports at the kotlin.jvm.internal classes and call Intrinsics.checkNotNullExpressionValue. I keep the same argument, the same message string, the cast and the TextBinder call, so behaviour should be unchanged. Reflection stays imported in this file, though its use here still needs a look. PastOrderEmptyViewHolder, ModalPastOrderViewHolder and the other view holders need the same swap. Where constructors call w_2.a on a binding class, that becomes Reflection.getOrCreateKotlinClass. A test should bind a FavoriteOrderHeaderItem and check that the title text is set.